The reply data source declares nullable types where nothing needs them. Its flows emit nullable responses, and its file and image record lists accept null elements. That means every caller has to null-check or unwrap values that should always be present. I want the reply contract to state plainly that responses and file records are non-null. The compiler should then enforce this, and callers can drop the defensive handling.

Right now ReplyRemoteDataSource has createReply and updateReply take fileRec and imgRec as List<FileRec?>. Those two, plus fetchMoreReplyList, fetchNotifiedReply and fetchReplyList, return Flow of a nullable response type. The nullability seems to be inherited rather than designed. The data source builds each response inside a flow block and emits it, so a null element would only come from a parse path that shouldn't produce one. The fix is to make the element types and list items non-null in the interface and in ReplyRemoteDataSourceImpl together, so the override signatures still match. deleteReply's signature stays as it is. I'm not pushing nullability into a Result wrapper or a sealed type, because other interfaces in the project are getting the same tightening. ChattingRepository's emoticon and reaction flows are an example.

The main risk is the implementations. If any of them emits something derived from a possibly-null body, for example a deserialized field, it will no longer compile or will need a clear error path. That code needs a look, because I'd rather a missing body fail loudly as an exception in the flow than emit null silently. Callers in the repository and view models that pass lists built with nullable items, or that use ?. on collected values, will need updating. A test should confirm that each fetch flow emits a non-null response for a well-formed reply, and that add/edit serialize the file and image lists correctly.